The web-message handler in CommonWebView builds its JavaScript call by repeating the literal "javascript:onNotifyWebMessage()" four times, even though a local `js` holds that same string. It reads poorly and risks drift if the function name changes. It should use the local once, with identical output.

Today the handler sets `js` to "javascript:onNotifyWebMessage()". It then checks emptiness on a copy of the literal instead of on `js`, and does the same for the two substring calls. Those calls take characters 0–30 as the prefix and 30–31 as the closing parenthesis, with the escaped non-null arguments placed between them. The result is then given to WebViewHelper.executeJs. I want to reference `js` in the isEmpty check and in both substring calls. At those points `js` still holds the literal, because it is only reassigned after the buffer closes. So the output is byte-for-byte the same.

I am deliberately not rewriting the hard-coded 30/31 indices into something like indexOf or length-based splitting. That would be a behaviour-neutral cleanup in spirit but touches more. The indices still assume this exact 31-character literal, so anyone renaming the function must adjust them too. A test should pin the produced string for a key/value message, including the null-argument case, and confirm it is unchanged.